The view holders and screens are full of redundant casts on findViewById results, plus locals that are assigned and never read, such as an unused category id in TypeAdapter. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In TypeViewHolder the constructor casts findViewById to TextView and RelativeLayout even though the call is generic and infers the field type. onBindView also pulls type.getId() into cateId, which nothing uses. The same pattern repeats across the adapters, ImagePreviewActivity and the dialogs. There are unused locals such as the RelativeLayout in HomeBannerAdapter, an unused Uri in DownloadAdapter, and unused views in CommonDialog and ImageTipsDialog. I'll drop the casts and the dead locals everywhere, and remove any imports that become unused.

Behaviour should stay the same. Without the cast, the assignment to a typed field still does an implicit checked cast, so a wrong view type still throws ClassCastException. In ImageTextAdapter the comment needs to say "assignment" rather than "cast". The only runtime difference is that some getters, lookups and a Uri.parse call no longer run, and they have no side effects I know of. So a build plus a smoke test of each list and dialog is enough. No new test is needed.